When the phone is rotated while the card picker bottom sheet is open, the system recreates the sheet without what its Builder set. It comes back with no title, empty lists and taps that do nothing. A recreated picker should simply close instead of showing a broken sheet.

Today CardPickerDialogFragment feeds its view model in onViewCreated from plain fields that only the Builder sets: the title, warning message, error messages, the lists and the click action. None of them are saved to arguments. A sheet the system rebuilds after a configuration change therefore starts with nulls and empty lists and has no click action. The same problem exists in CountrySafetyFragment, which takes its lists and callback through its constructor.

One option is to move all of this into arguments. The click action is a callback, though, and cannot go into a Bundle, so a restored sheet would still be dead. The smaller fix is to treat a non-null savedInstanceState in onCreate as "this is a recreation" and dismiss right there, after setStyle. The comment in onViewCreated needs updating to say this. A test should rotate with the sheet open and check that the fragment is gone while the screen's own state, such as the chosen countries, stays.